SectionProviderD and the other section providers are typed against opaque names, `e` from `Yw` and `a_2` from `Iy`. That makes the injection wiring hard to read and maintain. These factories should use the standard Dagger factory interface and the javax.inject provider type, so readers and tooling see plain DI code.

SectionProviderD implements `Yw.e<SectionCollapsedSetter>`. It holds an `Iy.a_2<StringSetStore>` that it takes through its constructor and through the static `create`. The names give no hint of their role, but the usage shows a Dagger factory holding an injected provider. Its doc comment says each `get()` reads the StringSetStore again and builds a fresh SectionCollapsedSetter with nothing cached. That behavior must stay as it is.

I am only swapping the types. `e` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, brought in by import. The field, constructor and `create` signatures change, and the bodies do not. The same rename has to happen across the sibling providers A, B and C, the AppModule gateway factory, and the other factories. Otherwise callers that pass providers would no longer compile. I still need to check every call site that builds these through `create`. A test should confirm that `get()` returns a new instance each call and that the dependency is read every time.